When making a custom place, a name that already exists as a saved custom place is still accepted, so duplicates can be created. A picture chosen for a place is also not always kept on save, and the crop screen can get a wrong output name before the place has a stored image. Names should be unique and chosen pictures should reliably stick.

Saving stores a custom place's hook with a leading "_" under some condition, but `checkNameOnly` only looks up the bare name in `positionInfoDao.hookMap`. Typing the name of an existing custom place therefore passes the check, and a second entry can clash with the first. I'll make the check reject the name if either the bare form or the "_" form is already a key. Blank names stay rejected as before.

The picture has two problems. When saving, `info.setImage(imagePath)` only runs inside the branch that also rewrites the hook, so any save that skips that branch probably drops the image the user just chose. I'll move the bitmap check and `setImage` out of that branch so it runs on every save. The test is still `ImageUtil.getBitmapFromName(imagePath) != null`, so a path with no loadable picture is still not stored. Second, `startPhotoZoom` builds the crop's output name from `info.getImage()`, which is probably still null or stale before the first save. That would give a name like "null_res". The activity already keeps `imagePath` as the current picture name, so I'll use that instead. A test should check three things: a name matching an existing "_"-prefixed place is refused, a picture chosen through the crop screen is saved on the place, and the crop request carries `imagePath` plus "_res".